When a transform is applied with group nodes as its first, second or third target, the group is expanded using the context actor's children and child count instead of the group's own. The wrong actors get paired by index, or none at all. Each group target should expand to its own children so the transform reaches the group's members.

The method resolves up to three targets, p1, p2 and p3, each falling back to ctx when its node is null. For each target that is a GroupNode, it builds a sibling list so the group can be expanded and its members paired by index. Right now every sibling list comes from ctx.getChildren(), and the loop bound is ctx.getCount(). So the GroupNode check is made on the resolved target, but the expansion ignores that target. The fix is to take each list from its own target, p1.getChildren() and so on, and to bound the loop by the count of the first group present, p1, then p2, then p3. That matches the existing comment about pairing by index.

I am not using a minimum over all the groups' counts. Pairing over the first group keeps one clear reference. A second group with fewer children could then be indexed past its end, so how applyNodes handles a short list still needs a look. A test should pass two GroupNodes with different children and check that the members are paired by index, not the context's children.